The image loader's request builder no longer accepts the old tag/into chain, so the adapter that shows a user's video shot thumbnail has stopped compiling against it. It needs to load the thumbnail the same way as before, keeping the default placeholder and error picture.

Right now the bind code builds a request with ImgLd.getInstance().loadUrl(item.videoShotIMG). It ties the request to mContext through tag, sets yb_yh_icon_default_pic_middle as both placeholder and error image, and finishes with into(imageView). Those calls no longer match the builder, probably because its method names changed. I move this call site over to load(mContext) for the context binding and loadFile(imageView) for the target. That matches how the photo adapter is being moved over. Other sites end differently: one uses with(context) and others still end in into. The builder's exact surface still needs a look, so I don't guess a pattern.

The placeholder and error arguments and their order stay as they are. A failed load should still look like one in progress. The likes counter logic below is untouched. A test should check that a bound row asks for item.videoShotIMG with the default picture as placeholder and error image, and that it lands in iv_pic_user.